The application object exposes the logged-in user only through an accessor called getUser_2, whose name says nothing about what it returns. Callers across fragments and activities should read the logged-in user through a clearly named accessor, so that the code is readable and consistent.

In this fragment, queryContracts and deleteContact both take the user id from application.getUser_2().getId(). The query signs id, type "SHIPPER" and the timestamp in that order. The delete signs contactId, id and the timestamp in that order. The only problem is the accessor's name: "User_2" is unclear and hides the fact that it is the currently logged-in user. The same call appears in many other fragments and activities, including the order-list fragments, the consignee fragment, the order, address, feedback, head and score screens, and the claim and coupon screens. So I rename the accessor to getCurrentUser and update every caller in one pass rather than leaving an alias behind.

The value returned should stay the same, so the ids and the signed strings, including their differing field orders, stay as they are. I still need to check the application class and any remaining callers of getUser_2 so that nothing breaks at compile time. A test should confirm that contract queries and deletes still send the same id and signature as before.